This accessibility helper for ConstraintLayout refers to the base library through short names with no clear meaning (a, f, j, q, v) instead of ConstraintHelper's and ConstraintLayout's documented members. It should use the library's real API so it builds and its hooks run as intended.

Today the helper walks an int array called a to build accessibility event text, resolves each id with constraintLayout.j, and overrides a method v(ConstraintLayout) that re-reads a string f through q before marking each referenced view IMPORTANT_FOR_ACCESSIBILITY_NO. These names do not match ConstraintHelper and ConstraintLayout as the library publishes them: mIds, mReferenceIds, setIds, getViewById and updatePreLayout. So the class probably does not compile against the library. If it does compile, v may never be called as the pre-layout hook, and the referenced views would then stay individually focusable. I'll use the real members rather than add local aliases or wrappers, because the intent of each call is already clear and the library's names are the ones readers know.

The behaviour has to stay the same. Event population still clears the text first and stops at the first id of 0. Pre-layout still calls super, re-applies ids only when mReferenceIds is non-null, and skips ids that resolve to no view. Other transition classes get the same kind of renaming to framework names at the same time, so they need the same check. A test should confirm that after layout the referenced views are marked not important for accessibility. It should also confirm that a populated event carries only text from the referenced views and none from ids after a 0.